The ads test that turns the screen waits for the recreated activity with its own hand-written polling loop, which repeats how other tests wait for the main screen to come up. The wait should use the tests' common way of getting a ready main screen, so waiting stays consistent and is maintained in one place.

In onlyTheScreenShownRunsTheRoundAndShowsItsInterstitial, the test calls controller.recreate().get() to simulate a screen turn. It then polls up to 500 times, sleeping 20 ms and calling idle() each time, until activity.interfaceController is non-null. Only after that does it advance the main looper by AdPubliAdapter.autoLoadInterval and check the interstitial count. This loop is a private copy of "wait until the main screen is ready". The test suite is already moving toward shared helpers: ServerTest drops its private mismatchedPassword and calls SettingsTest.setPassword, which becomes public.

I will hand the recreated controller to start.Started.mainScreen and use the activity it returns. I need to check that this helper waits for interfaceController in the same way and also idles the looper, so the later idleFor and the assertion on interstitialImpressionTotal still see a fully set-up screen. The test should still pin down that exactly one interstitial impression is counted after the turn.